Deferred dependencies in this code are typed as a home-grown `LazyValue` wrapper instead of the standard dagger `Lazy` interface. Elsewhere the same happens with `InstanceProvider` and `javax.inject.Provider`. Factory methods such as `createBackgroundService`, `createSyncCoordinator` and `createExperimentDatabase` take `LazyValue` parameters. So they do not line up with the injection framework's types, and callers have to work through an extra abstraction. The goal is to declare these parameters with dagger's `Lazy` directly, without changing any behaviour.

In `ProviderFactory2`, three static factory methods take deferred inputs typed as `LazyValue`. `createBackgroundService` has it for `networkExecutor`, `createSyncCoordinator` for `notificationModel`, and `createExperimentDatabase` for `newThreadPool` and `sequentialExecutor`. They hand these straight to constructors such as `SyncCoordinator`. The consumers downstream do the same thing: tasks like `IntEventTask` and `DoubleStatsTask`, and classes like `WatchPanelController` and `BaseFileGroup`, store or cast values to `LazyValue` and call `get()`. Since the project is moving these types over to `dagger.Lazy`, this file's signatures have to follow, or the call sites will stop matching. The fix is to import `dagger.Lazy` and swap the parameter types. The bodies stay as they are, because only `get()` is used and `Lazy` offers the same method.

One alternative is to keep `LazyValue` here as an adapter around `Lazy`. That would add wrapping at every call site for no real benefit, so I'd rather switch cleanly. I still need to check that the constructors these methods call, like `ChimeBackgroundService` and `SyncCoordinator`, now accept `Lazy` as well. I also need to find any remaining callers that build `LazyValue` instances, and decide whether `LazyValue` can then be deleted. The argument-order comment in `createBackgroundService` stays valid, since the order does not change. Tests should check that each factory still compiles against its constructor and passes the same lazy value through unchanged, with `get()` not called early.